The playback-speed picker opens far from where it should be whenever it is given a top offset. The caller passes that offset in pixels, but the dialog is pushed down by about a full screen height or more, so the picker lands off-screen. It should sit at exactly the requested pixel offset from the top, on the right edge.

SpeedDialog sets up its window attributes with the width and height it was given, a dimAmount of zero, and right gravity. It then puts the top value into p.verticalMargin. WindowManager reads verticalMargin as a fraction of the screen height, not as pixels. So any top of 1 or more moves the window by at least a whole screen, which is why the picker disappears. The existing comment in that spot already admits this. The fix is to write top to p.y, which is a pixel offset measured relative to the gravity. I leave verticalMargin at its default. I could instead divide top by the screen height and keep using verticalMargin, but that would depend on display metrics and rounding when a plain pixel field already exists. I will update the comment to explain why y is used.

The test should show the picker with SpeedDialog.get(300, 40, 0) and read the dialog window's attributes. It should assert that y is 40 and that verticalMargin is 0, so the old behaviour cannot come back unnoticed.